Database write calls across the codebase go through differently named helpers. ContractDao and Bank use SqlDbQueries.execWrite, while ReceiptCurrency and ProductGroupTree use SqlDbQueries.execute for the same kind of insert, update and delete. Readers can't tell whether these behave differently, and the naming doesn't match the read helpers. All write sites should call one consistently named write helper, and behaviour should stay exactly as it is.

In ContractDao, saving a contract calls SqlDbQueries.execWrite in three places. On insert it runs insertContractSql with the database name so the generated ContractId comes back as generatedKeyValue and is merged into the contract struct. On update it runs updateContractSql and then deleteContractProductsSql, passing an empty database name. Saving a contract product runs insertContractProductSql, choosing the variant with versionDB >= 27. The problem is naming, not logic. Writes are spread across execWrite and execute, and reads across query, queryFirst and readStructOrNull, so the API reads as inconsistent. The plan is one name per intent: executeWrite for writes, with row-iterator and struct-or-null reads named to match.

I'm keeping each call's arguments and order exactly as they are. The insert must still pass databaseName so the generated-key return value keeps working, and the update must still run before the delete. I'm only renaming, not wrapping the old name, so every caller has to change, including Bank, ReceiptCurrency, ProductGroupTree and ReceiptExchangeDao, plus other files I still need to look at. Any leftover call to the old name should show up as a compile error. A test should confirm that inserting a contract still returns the generated ContractId merged into the result, and that an update still replaces the contract's products.